The divider decoration calls an unclear method `O()` on `StaggeredGridLayoutManager` to read the layout orientation. This does not resolve against the public RecyclerView API, so the class breaks the build or behaves unpredictably. Staggered grids need correct last-row and last-column divider detection based on their real orientation.

In both the last-column check and the last-row check, `DividerDecoration` casts the layout manager to `StaggeredGridLayoutManager` and calls `O()` to get the orientation. The result is compared to 1, which is the vertical constant. For vertical, the code tests `(pos + 1) % spanCount == 0` in the column check and trims `childCount` down to a multiple of `spanCount` in the row check. `O()` is not a recognizable public method of that class, so the call probably fails to compile, or at best depends on an unstable internal name.

The direct fix is to call the public `getOrientation()` in both places and leave the comparisons and span arithmetic unchanged. The other branches of these methods, for other layout manager types, probably need a look for the same kind of call. I keep the literal 1 rather than switching to the named vertical constant, so the change stays minimal. A test should give a staggered grid with a known span count in each orientation and check that dividers are dropped on the last column and last row.